The VIP dialog helper works out membership through the CommonLib library call with a context. Other call sites already use the account utility's no-argument check. The helper should take its membership answer from the same place as the rest of the app, so every gate agrees.

Right now VipDialogHelper skips the dialog and calls onClickNotarize straight away when AccountUtil.isAuditing() is true or when CommonLib.isVip(fragmentActivity.applicationContext) says the user is a member. The auditing check already goes through AccountUtil. The membership check is the odd one out: it asks a different source and needs a context. The native-ad gates in the tab fragments already call AccountUtil.isVip(). CheckLoginAndVip and the favourite action are moving to AccountUtil.isVip() as well. If two sources can disagree, one screen could treat a user as VIP while another does not.

So I am switching this helper to AccountUtil.isVip(). That way the one account utility answers both auditing and membership. I will also drop the CommonLib import, which this file then no longer needs. The fragmentActivity parameter probably still drives the dialog, so it stays.

The short-circuit order and the callback behaviour stay as they are. A test should pin down three cases. An auditing user and a VIP user both get onClickNotarize with no dialog and no ad or purchase callback. A non-VIP, non-auditing user still sees the dialog.

I should still check for any other CommonLib.isVip callers that are not yet migrated.